The view binding classes look up their views through `R.ViewIds.*`, but the view IDs are exposed on the standard `R.id` class. Right now, binding the app history item (and the other item, sheet, activity and tab bindings) refers to a resource class that does not line up with where the IDs live. The bindings should resolve views against the same IDs the layouts declare.

In `ItemAppHistoryBinding.bind`, each view is fetched by assigning `id` from `R.ViewIds.<name>` and passing it to `b_2.a(rootView, id)`. The first null result breaks out of the `missingId` block, and `id` still names the view that was missing. The flaw is that the constants come from `R.ViewIds`, while the view IDs live on `R.id`. The names match one to one, so the fix is a straight rename of the qualifier for `tvAppActivationLink`, `tvAppActivationLinkValue`, `tvAppDateTitle`, `tvAppDateValue`, `tvAppDivider`, `tvAppName` and any later fields. I'm not adding an alias or keeping a second class, because one source for IDs keeps every binding in agreement.

The lookup order, the casts, and the uncast `tvAppDivider` read all stay the same. That matters because the error still names the first missing view in field order. The same rename has to happen across the other bindings that use `R.ViewIds`. That includes `AppAddonItemBinding`, `RegistrationTabsBinding`, `BottomSheetImageBinding`, `ActivityAddCustomerBinding`, `FriendNumberBinding2`, `AppBarShadowBinding` (where it also feeds `getResourceName`), `ActivatedAddonsBinding` and `TvChannelsBinding2`. Other files still need a check for leftover `R.ViewIds` references. A test should inflate the layout and check that binding succeeds. It should also remove one view and check that the exception names that view's ID.